The Boots intermediate Chrome-tab screen can crash when it opens or when the user presses back if no tab model was supplied to it. The screen should skip its analytics and back-press tracking quietly in that case instead of failing, so that users never see a crash.

In handleBackNavigation I dereference chromeTabModel.imageUrl straight away to choose between the "Shop" and "Appointment" back-press Omniture events. In the setup path there is already a block that calls setupToolbar and setTitle(chromeTabModel.title), apparently under a condition. After that block the page-view analytics read the same model fields. If the activity is launched without the model, or it fails to deserialize, both spots throw a NullPointerException. I want to check how chromeTabModel is populated before relying on it.

The smallest fix is an early return when chromeTabModel is null, both at the top of handleBackNavigation and right after the toolbar block, before the page-view tracking. I prefer that to wrapping each .equals call, because every later line assumes a model exists. It also keeps the toolbar setup ahead of the guard. A test should launch the activity with no model and trigger back navigation, and confirm that nothing crashes and no tracking event is sent.